Running any of the prestige commands from the server console (view, set, add or remove a player's prestige) crashes the command. No console operator can check or adjust prestige, which makes automation and admin work through the console impossible. When the console runs one of these commands it should work the same way it does for a player or operator in game. The per-target status line, which has nowhere to go in chat, should go to the server log.

Each of the four helpers (sendPrestige and the set, increase and decrease variants) loops over the matched ServerPlayer targets and builds a senderText line. It then calls sender.m_7306_(player) to decide where that line goes. If the check does not hold, the line is sent to the sender with m_6352_. If it holds, the line goes to SevaisPrestige.LOGGER. When the command comes from the console, the Entity sender is null, so the first dereference in that condition throws and the command fails before any output.

The simplest fix that fits the existing structure is to guard the condition with sender != null, so that a null sender falls into the same else branch that already logs the line. The log is the natural place for console output anyway. Adding a separate console branch would just copy what the else already does. I apply the same guard in all four methods so that view, set, add and remove behave alike. I also update the doc comment on sendPrestige so it says that a null sender means the console and goes to the log. The playerText notices sent to the targets themselves probably do not touch sender. I still want to check the rest of each loop, and the command handlers that obtain the entity from the command source, to be sure they pass null instead of throwing first. That part likely needs a change elsewhere too.

A test should run each command with a null sender against one or more targets. It should check that nothing throws, that the prestige value is changed, and that one log line is written per target. It should also cover the existing cases: a player targeting someone else still gets the chat line, and the other branch still only logs.